A zone can be reported as ready when its ad list is non-empty but none of those ads has its movie cached yet. Callers such as the SDK's readiness check then claim an ad is available when nothing can actually be played. Readiness should mean that at least one ad in the zone has its movie cached. A blocked device, or a null zone, should still count as not ready.

Right now `isZoneReady` only checks three things: a non-null zone id, that `SdkConfig` is not blocked, and that `readyAds` holds a non-empty list for the zone. It never asks `AdFileStore` whether any movie is available. `getAdData` does ask, but only for one exact `AdType`, and it calls `isZoneReady` as a guard first. So readiness and "there is something playable" can disagree. I want readiness defined by the same lookup that finds a playable ad.

I plan to let `getAdData` accept a null `adType` meaning "any type", and have `isZoneReady` simply return whether `getAdData(zoneId, null)` finds something. To avoid the two methods calling each other in a loop, `getAdData` moves the null-zone and blocked checks inside itself. If the zone is missing, it treats the list as null and returns null. I'll walk the list by index.

Tests should pin down several cases. An unknown zone is not ready. A zone that is configured but offline should also come out as not ready and show nothing, probably because its movies are not cached. Existing typed lookups should behave as before.